The signature screen test only covers signing and saving. It never checks the clear control, so a regression there would go unnoticed. That regression could be the pad not emptying, or save staying enabled on a blank pad and letting a visit be signed off with no signature. The test should show that clearing empties the pad and disables save, and that signing again still saves and confirms.

Right now SignatureTest opens the visit and taps signature_job_visit. It starts SignatureActivity, signs directly on the view found by R.id.signature_pad, and then presses save_button and expects a SignatureConfirmation start. The clear_button path is never exercised, so nothing covers the state the screen falls back to after a clear. I want the test to sign, then press clear. It should then assert that the SignaturePad reports isEmpty() and that save_button is no longer enabled. After that it signs again and carries on with the existing save and confirmation checks, so the happy path still runs end to end after a clear.

To call isEmpty() I need the pad as a SignaturePad rather than a plain View. So I keep it in a local, import the gcacace SignaturePad class, and add the assertTrue and assertFalse imports. I'm keeping this inside the existing test rather than writing a separate one, because it reuses the same setup up to the point of saving. The save-disabled check is the key one: it pins down that a cleared pad cannot be saved. Whether the activity actually toggles enabled state through the pad's listener still needs a look if the assertion fails.